The SDK's UI code is full of redundant casts on `findViewById` results and leftover unused locals and imports. Examples are a `WebSettings` fetched and never used, an unused screen height, and an unused loading layout. The pay dialog is one of the worst offenders: every view lookup is wrapped in an explicit cast. This clutters the code and buries real lint warnings under noise. I want these redundant casts and dead declarations cleaned up across the affected classes, with no change to how the pay dialog or any other screen behaves.

In the pay dialog, every view lookup casts its result explicitly. This covers the close button, the two payway panels, the product name and price text views, the alipay and wechat rows, their selection icons, and the pay button. The pay button's id is resolved by name through `ResourceUtil.getId(activity, "btn_pay")`. Each cast is redundant because `findViewById` infers the target type from the assignment. `ProtocolManager` already relies on that inference with `dialog.findViewById(textViewId)` assigned straight to a `TextView`, so the project builds against an API level where the generic signature exists. I'll still glance at the compile SDK setting to be sure that holds for every module touched.

I'm dropping the casts rather than suppressing the warning, because the uncast style is already used in several places. Keeping two styles side by side is what makes the code look inconsistent. Typing the locals as plain `View` would lose the specific types that `setText` and the final locals in the listeners need, so that's not an option. The one spot where inference has no target is `ProtocolManager`'s deny button, where the result is used inline. There I only need `setOnClickListener`, which `View` already has, so the `TextView` cast can go entirely.

Behaviour must stay the same. With inference the cast still happens at the assignment, so a mismatched layout would still fail at that point rather than silently. Nothing else in the pay dialog moves. The dialog stays non-cancelable and the close button still reports `payType`. A `payWay` of -1 still shows only the no-payment panel. The price is still `Double.parseDouble(payPrice) / 100`, so a non-numeric price still throws as before.

The same pass covers the sibling classes. In the user and privacy web view activities, the `WebSettings` local is fetched and never used, so it goes along with its import; the uncast lookups there follow the same pattern. `LoadingDialogUtil` looks up `ll_loading` and never uses it. `ProtocolManager` computes `screenHeight` and never reads it. `WChatPayResultActivity` has one more redundant cast. Removing the unused `getSettings()` call is fine because it only returned the settings object and changed nothing on the web view. Other files probably carry the same patterns and deserve the same look.

There is no new behaviour to test, so the checks are that the build compiles cleanly and the redundant-cast and unused-variable lint warnings disappear for these classes. A quick manual run of the pay dialog should cover all three cases. With -1, only the no-payment panel shows. With 0, both methods show with alipay preselected. With 1 or 2, a single method shows. In every case close still delivers the choice to the callback, and pay does too except with -1, where it has no listener.